The market screen's map and store-list behaviour is hard to cover with unit or instrumented tests. Its view model and the helpers that place store markers and the "my location" marker on Google or Huawei maps, and that rebuild the store list, are all private to the activity. The same is true of several other screens in the module, such as recipes, settings, survey, year summary, the Glad Plus tabs, communication preferences and delete account. Tests in the same module should be able to reach these view models and helpers directly, without reflection. App behaviour must not change.

Right now MarketActivity keeps its MarketViewModel, obtained through viewModels(), as a private property. It does the same with observerStore, addGoogleMapMarker, addHuaweiMapMarker, addMyLocationHuaweiMarker and addMyLocationMarker. A test can drive these only through the activity's full lifecycle and map callbacks. For example, addGoogleMapMarker quietly skips stores until onMapReady has set gMap, so a test cannot see what a marker call does unless the map is really ready.

I want module-level visibility, not public. Internal lets test sources in the same module reach these members while keeping them out of other modules. It keeps each method's signature and body as they are. Making them public would widen the API for no gain. Pulling the marker logic out into a separate class would be cleaner, but it goes well past what is needed. I apply the same change across the sibling screens so the module is consistent: each screen's viewModel property, plus helpers like navigateAfterSurvey, closeSummary, adjustYearSummary, showChangePermissionDialog, goNext, goOtp and the delete-account options adapter. Any other screens still private should probably be checked the same way.

There are edge cases to keep in mind. The Hilt-generated base classes and the viewModels() delegates should not care about visibility, though that is worth confirming at build time. The activity-scoped PlusViewModel in the this-year fragment stays shared with the activity. A test should pin down a few things. addGoogleMapMarker should add nothing before gMap is initialized. After the Huawei map is ready, addHuaweiMapMarker should add a marker to huaweiMarkers. addMyLocationHuaweiMarker should tag its marker "MyLocation". observerStore should rebuild storeAdapter from a copy of the emitted list, using an empty list when the emission is null.